The public cursor cache lookup in the GIS cursor helper is named getCursor2. The trailing "2" suggests a second variant, but no other variant exists, so the name is confusing for anyone calling it to fetch a cached cursor by name. I would like the method to have the plain name getCursor, with all callers in the class updated to match. Behaviour should stay exactly as it is: return the cached cursor for a known name, and null for a name that was never cached.

Right now getCursor2(String name) looks the name up in CURSOR_CACHE. If containsKey is true it returns the cached value, and otherwise it returns null, which is what its Javadoc says. createCursor calls it first, so it only builds a new image cursor on a cache miss. The map-mode switch calls it to pick the zoom-in, zoom-out, pan-release and query cursors from the CalraLiaGisConst names. Nothing in the method depends on the "2", and it is unclear why the suffix is there.

I am just renaming it to getCursor and leaving the body and Javadoc alone, so the null-on-miss contract stays the same. The other option would be to keep getCursor2 as a deprecated alias that delegates. But no other code file changes along with this one, so keeping an alias only makes sense if outside callers exist. The method is public, so I still need to search the whole project for getCursor2 call sites and update them. Before I take the plain name, I also need to confirm the class has no existing getCursor overload with the same String signature.

Inside this class the callers are createCursor and the four cursor assignments in the mode switch, and they all need the new name. A quick test should check two things. First, getCursor returns null for a name that was never passed to createCursor. Second, after createCursor with a given name, getCursor returns that same Cursor instance. That pins down that the rename did not change cache behaviour.